The sign-in dialog fragment calls dialog, fragment-manager and transaction methods under names that do not match the fragment library's API, such as dwtz, tzsd, eede, vep, perq, rql, elrw and tztpe. Its state-loss fallback also looks up private fields by names that probably do not exist. As it stands, the class is unlikely to build against the library, and the fallback could never reset the dismissed and shown flags. The dialog should show, dismiss and recover from a saved-state show through the library's real methods and fields, and its comments should describe those calls accurately.

Right now SignInDialogFragment overrides a method named dwtz with @Override. Inside a try block it gets a transaction from manager.tzsd(), calls eede(this) and vep() on it, then calls super.dwtz. hideDialog clears dialogShown, runs the dismiss callback, and then calls elrw(). onCreateView gets the dialog from tztpe() twice: once to set up the window and once to attach the key listener that swallows back presses. showAllowingStateLoss reflects on DialogFragment fields "ptrt" and "etvp", then calls perq(this, tag) and rql() on a new transaction. These names are unclear, and as far as I can tell none of them exist on androidx DialogFragment, FragmentManager or FragmentTransaction.

The intent is plain from how the calls are used and from the nearby comments: show, beginTransaction, remove, commit, add, commitAllowingStateLoss, dismissAllowingStateLoss and getDialog. The reflected fields are the private mDismissed and mShownByMe flags that DialogFragment checks when it shows and dismisses. With the wrong names, @Override has nothing to override, so the class probably fails to build. Even if it built, getDeclaredField would throw NoSuchFieldException on every fallback. That exception is only printed, so the fragment would be added while its internal flags were still stale.

I will map each call to its real API name one for one and keep the structure the same. The two-argument show override still removes this fragment in a committed transaction before calling super.show, and still drops to showAllowingStateLoss on any exception. The fallback keeps its order: clear mDismissed, set mShownByMe, then add and commitAllowingStateLoss. I considered dropping the reflection and relying only on commitAllowingStateLoss. But then the superclass flags would stay out of step with a fragment added by hand, and that affects later dismiss calls. ShareDialogFragment and StopAppServiceDialog follow the same pattern, and RequestFloatPermissionDialog already uses the real names. So keeping the same shape here keeps the dialogs consistent.

There are a few points to watch. The three-argument show(manager, tag, signTask) stores signTask first and then calls show(manager, tag). That call resolves to the overridden two-argument method, not to itself, so nothing recurses, and signTask is still set before onCreateView binds the grid. In hideDialog, the callback still runs before dismissAllowingStateLoss, and onDismiss still does not call it, so it fires only once per hide. The reflected field names depend on the library version. If a later release renames them, the failure is printed and the add still goes ahead, which is the behaviour the comment describes. The getDialog() call used for the key listener has no null check, while the window setup does have one. I am not changing that, but I am noting it.

The comments that mention dwtz, tzsd, eede, vep, perq, rql, elrw, ptrt and etvp need the same renaming so they describe the real calls. The sibling dialogs get the same treatment. Any other fragments that use these names still need a look.

A test should check several things. Calling show on a live FragmentManager adds the fragment under the given tag. Calling it after onSaveInstanceState takes the fallback path and still adds the fragment without throwing. After that fallback, mDismissed reads false and mShownByMe reads true through reflection, which confirms the field lookups succeed against the library in use. hideDialog should call the callback exactly once and leave isDialogShown false. It is also worth checking that the signTask given to the three-argument show is available when the view is created.